In the table export dialog, a WHERE clause typed on the Where tab can be lost or half-applied. If I open the Where tab, pick some columns, and then type a clause such as "id > 1" without pressing Enter, the export does not reliably honour both the column choice and the full clause. Plain typing should be enough: whatever is in the where field when I press OK should filter the export, together with the columns I picked. Otherwise users silently get rows or columns they excluded, and only learn to press Enter by trial.

PredicatePanel keeps a _dirty flag that gates showSampleData: while it is false, the sample is not run again. Today the key listener on the _predicate field sets _dirty only when the typed character is Enter, but calls showSampleData on every keyTyped. The existing comment admits the effect: plain typing refreshes nothing and only clears the flag.

That goes wrong in exactly the sequence a user follows. Showing the Where tab probably runs the sample once. Picking columns afterwards changes the base SQL and marks the panel dirty. The first character typed then calls showSampleData while the flag is still true, but the listener sees the key before it reaches the field, so the sample runs with an empty or incomplete clause and clears the flag. Every later character finds the flag false and does nothing. Without an Enter, the panel probably ends up holding a stale state that does not match the full text in the field, so the export at OK need not respect it.

The fix I want is to swap the roles: every keystroke sets _dirty, and only Enter calls showSampleData. The alternative the code hints at, running the sample on every keystroke, is wrong for the same reason it fails now: keyTyped fires before the character lands in the field, so each run would see a clause one character short, and it would issue a query per key. Marking dirty without running means the next consumer of the panel sees the flag set and builds from the current text, while Enter keeps its existing behaviour of refreshing the sample on request. The Javadoc on _dirty and the comment above the listener both describe the old rule and need rewording to say a key typed in the where field sets the flag.

Edge cases: Enter must still both mark dirty and run the sample, which it does since the flag is set first. Typing after a base SQL change keeps the flag true rather than clearing it. Whether everything that reads the panel at OK honours _dirty is something I still want to check.

The test should reproduce the user's order rather than the easy one. Against an H2 connection I create emp with id, name and note, including a null name and a null note, open the export dialog from the grid's popup menu, set the destination to clipboard, select the Where tab (index 2 of the CustomTabbedPane), then toggle the first two nodes of the CustomJTree. Then I dispatch KEY_TYPED events for "id > 1" into the JTextField inside PredicatePanel, with no Enter, and press OK. The clipboard should hold only the ID and NAME columns and rows 2 and 3, with row 3's null name exported as empty, pinning both the column choice and the typed predicate.